On the "Open a video" screen, the error card shown when the picked videos can't be loaded has a "Try again" button. It should load the same items again. Today its retry behaviour sits in a task holder that the screen's actions don't go through, so it needs a proper home.

Kind 13 currently lives in UnplacedActionTask. It casts first to a Function0 action and second to a MutableState holding a UiState. If the state is Loading or Failed, it invokes the action. If it is Ready, it does nothing. For any other state, it sets the state to Loading without running the action. The Start screen's "Try again" is meant to dispatch through ActionTask with kind 13, so the logic has to be reachable there. I'm moving the case unchanged into ActionTask, between the theme-mode case and case 14. I'm not copying it, because two definitions of the same kind number in two holders would drift.

Before moving it, I need to confirm that ActionTask has no existing case 13. I also need to check whether anything still builds an UnplacedActionTask with kind 13, since after the move that would probably fall through to its default.

A test should pin down three things:
- With the state Failed, the action is invoked once and the task does not change the state itself.
- With Ready, the action is not run and the state is unchanged.
- With any other state, the state becomes Loading and the action is not run.